Thumbnail generation in the cloud code doesn't line up with its manager. It should go through the manager's permit semaphore and its existing IO (uri) and main-thread (file-name) renderers, so previews still get built, cached and capped at three concurrent renders.

Right now the generation step in `ThumbnailGenerator` wraps its work in `manager.renderDispatcher.withPermit`. Inside, it calls `manager.loadUriThumbnail(uri)` when `shouldGenerate` is set, and otherwise `manager.loadPathThumbnail` with the first 500 characters of the name. The manager, `ThumbnailGenerator2`, holds its limiter as `renderPermits`, which is a semaphore of 3. Its rendering entry points are the static Java methods `runOnIo(uri, generator, continuation)` and `runOnMain(generator, text, continuation)`. The names this file uses probably don't match anything the manager has, so I'll point it at those members. At the same time, the manager is moving off the `app.util` wrappers onto plain kotlinx coroutines.

Because `runOnIo` and `runOnMain` are plain Java methods that take a raw `Continuation`, Kotlin can't call them as suspend functions. I'll bridge them with `suspendCoroutineUninterceptedOrReturn`, which passes the current continuation straight through. It also handles the `COROUTINE_SUSPENDED` return value correctly, without the extra dispatch that `suspendCoroutine` would add. The result comes back already typed as `Bitmap?` by the type argument, so the cast to `Bitmap?` is redundant. The `.also` block that stores non-null bitmaps through `manager.source.storeThumbnail` stays as it is.

A test should check four things:
- no more than three renders run at once;
- the uri path is used when `shouldGenerate` is true;
- the text path gets at most 500 characters;
- only non-null results are cached.